Tapping a clip in the editor timeline pauses the player, seeks the audio editor to the clip's start and refreshes it, then selects the clip. The music editor, VideoBean's old package and the old cached-view lookup are being taken out of this build for now. The listener still depends on all of them, so it no longer compiles. It needs to work without the music editor. Tapping a clip should still pause playback and select that clip.

In onClick the listener adds up each VideoBean's duration to get the start offset of the tapped clip. It then stops GlPlayerView through videoEditActivity._$_findCachedViewById and runs two blocks on mAudioManagerFragment, one calling seekTo(startTime) and one calling refresh(). Each block first calls Intrinsics.throwUninitializedPropertyAccessException when the fragment is null, so it can throw before its own null guard. The music panels are leaving the activity and CustomPlayerControlView, so AudioEditFragment can't be referenced here any more. VideoBean now lives in app.model, and the lookup is findCachedViewById.

I'll drop both audio blocks and the AudioEditFragment import, switch the import to app.model.VideoBean, and call findCachedViewById. The loop that computes startTime stays. Nothing uses the value for now, but it is needed once the music seek comes back. I'll leave a comment on onClick pointing to TimelineItemClickListener.2.java, which keeps the full method until the tracks join. Removing the audio calls also means a missing fragment can no longer throw. Other callers of the renamed members, such as the activity, still need a check. A test should tap clip indices 0 and later and confirm that playback is paused, that selectClip receives that index, and that nothing throws when no audio editor exists.